In the left-hand category list, a row that becomes selected can show its name in the wrong text color. This happens when the row was drawn as unselected earlier or is a reused row. The selected item's name should always show the layout's normal text color, so the current category reads correctly.

In onBindViewHolder the selected branch shows rightLine and sets a white background, but it never sets the name's text color. The unselected branch probably changes that color; I still need to check the rest of it. Because RecyclerView reuses holders, a holder that last showed an unselected item keeps that color after it is bound to a selected one. Every bind needs to set the color in both states, not only in one.

I want the selected state to use the color defined in the layout, not a hardcoded resource. A fixed color would repeat the XML value and drop any state-based colors. So the ViewHolder constructor reads name.getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind can change the color. The selected branch then applies that saved list. A test should select a row, scroll it off-screen and back, switch the selection, and confirm the selected name matches the default color every time.